The searchable lists behave oddly after a search. In the vocabulary lesson list, tapping a row in a filtered list opens and stamps the wrong lesson, because the tap is resolved against the full list. Only the last occurrence of the search text in a title is highlighted. The "last learned" time is written as 24-hour time followed by AM/PM, such as "13:30 PM". A tap that lands while rows are changing can crash. The other essay and grammar lists have the same highlight, filtering and tap problems. Taps should open the lesson that was tapped, every match should be highlighted, and times should read correctly.

In the lesson adapter, performFiltering writes filteredItems directly and then returns that same list in FilterResults. performFiltering runs on a worker thread, so the list the adapter binds from changes before the adapter is notified. I want performFiltering to build its result in a local variable and only return it. The field should then be set when results are published, which probably already happens in publishResults, but I need to confirm that for this adapter. The essay and grammar adapters have the same pattern and get the same fix.

The highlight loop creates one ForegroundColorSpan and passes it to setSpan for every match. Setting a span object that is already attached moves it rather than adding a copy, so only the final match stays colored. A fresh span per match fixes this. The color lookup now runs once per match, which costs little for short titles.

The click handler reads lessonList.get(getAdapterPosition()). After filtering, the adapter position indexes filteredItems, so any filtered view stamps and saves the wrong lesson. It then passes the raw position to showLesson, whose caller probably expects an index into the full list. I will take the item from filteredItems and pass lessonList.indexOf of that item. Both lists hold the same objects, so indexOf finds the item even if VocaLesson does not override equals. If a lesson ever appeared twice, indexOf would return the first copy. getAdapterPosition can return NO_POSITION during layout changes, so the handler returns early in that case. The essay and grammar click handlers get the same guard. The learnAt pattern uses HH together with "a", which produces hours 13 to 23 with a PM marker. Changing it to hh matches the "09:30 AM" example in the existing comment. The locale is still the default, as before.

Tests should filter the lesson list, tap the first visible row, and check that showLesson receives that lesson's index in the full list. A title with two occurrences of the query should end up with two color spans. A tap with no adapter position should do nothing. An afternoon time should format with a 12-hour clock.